The app's root package is being renamed from com.bainian.AiSmart to com.melsario.aismart, so its generated R class moves too. Several screens, including the province, year and subject pickers in ShengKongXianActivity, still look up popup views through the old fully-qualified com.bainian.AiSmart.R. Once the rename lands, those references no longer resolve and the build fails. Every such reference should point at the renamed R class. The pickers must keep working as they do today: the close button dismisses, tapping the dimmed area dismisses, taps inside the panel are ignored, and the subject title still shows.

In ShengKongXianActivity, initProvincePopupWindow, initYearPopupWindow and initSubjectPopupWindow inflate layouts through the module's own R (R.layout.pop_province_layout, R.layout.pop_year, R.id.recycler_pop). They resolve iv_pop_close, ll_chose and tv_title through the fully-qualified com.bainian.AiSmart.R. Each popup's close icon and root view get dismissing listeners. ll_chose gets an empty listener so taps inside the panel are swallowed. The subject picker also sets tv_title to "请选择科目". With the app package now com.melsario.aismart, the old qualified R class probably stops being generated, so these lines no longer compile.

I could switch these lookups to the unqualified R that the surrounding code already uses. I won't: a comment in EditScoreActivity says these ids come from the app's R class, not the current module's R, so they may not exist on the local R at all. The least risky fix is to keep the fully-qualified form and swap only the package prefix to com.melsario.aismart.R. That leaves which resource table the ids come from unchanged, and with it the runtime behaviour. I'll trim that EditScoreActivity comment so it no longer names the old package.

The null-safe calls stay as they are. If pop_province_layout or pop_year lacks one of these ids, findViewById returns null and the ?. chain just skips the listener, so a missing id degrades quietly instead of crashing. That's also why a wrong prefix could hide: code that compiles against some R but points at the wrong ids would silently drop the close and swallow handlers. I need to confirm the ids exist in the renamed R.

The same qualified reference shows up in EditScoreActivity, LeiDaActivity (including iv_back in initView), EditYearActivity, VolunteerFillActivity and PlanSubServiceType2PopWindow. All of them need the same swap. I'll search the whole project for any remaining com.bainian.AiSmart, including imports, manifest entries and build config, since any leftover breaks the build. A check should first confirm the project compiles. It should then confirm that in each picker the close icon dismisses the popup, a tap on the dimmed background dismisses it, a tap inside ll_chose does not, and the subject popup shows its title.